The path-reduction visitor, the path resolver, the XML query rewriter and the source-id checks all compare XQuery axis codes, and some variable-declaration kinds, against bare integers such as 1100, 1103, 1104, 1200 and 2301. Readers cannot tell which axis or declaration kind a branch handles without looking up the numbering, and a wrong digit would go unnoticed. I want these checks to refer to the axes (child, self, parent, and so on) and declaration kinds (for, let, transform) by readable names, with the rewrite, resolution and validation behaving exactly as they do now.

In the reducing visitor, every branch on a step's axis is keyed by a raw number. The childless-node case treats 1103 and 1104 as self and descendant-or-self and 1200 as parent. The attribute handling branches on 1102. The widening pass looks for a trailing 1103 step, and the removal check looks for a 1100 step after a 1104 any-kind step. The step-on-call reduction groups 1100, 1101 and 1102 together and handles 1103, 1104 and 1200 on their own. The comments already say which axis some of the numbers mean, so the numbers add nothing except a chance of a typo.

The fix is to use named constants on AxisStep: CHILD, DESCENDANT, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, PARENT, and elsewhere ANCESTOR, ANCESTOR_OR_SELF and FOLLOWING_SIBLING. VarDecl gets the same treatment with FOR, LET and TRANSFORM. I am putting the constants on the classes that own the codes, because that is where a reader looks when they see getAxis() or getType(). I am not introducing an enum. Changing the int returned by getAxis would ripple through every caller and through whatever produces these codes, which is a much bigger change than naming the existing values.

The main constraint is that many of these comparisons are switch case labels. So the constants must be compile-time constant expressions: static final ints with literal initializers. An accessor or a computed value would not compile as a case label. Each constant must also equal the number it replaces exactly: 1100 child, 1101 descendant, 1102 attribute, 1103 self, 1104 descendant-or-self, 1200 parent, 1201 ancestor, 1204 ancestor-or-self, and 2301, 2302 and 2307 for the three declaration kinds. The resolver's walker selection relies on that grouping. The recursive-definition switch sends child, descendant, self and descendant-or-self to one walker and parent, ancestor and ancestor-or-self to another. If any value is off, a step silently lands in the default branch.

Other places in this code still pass literals to setAxis. The descendant-or-self split sets 1103, then 1101, then restores 1104, and the widening pass sets 1104. Constructors such as new VarDecl(2301, ...) and new Literal(1702, ...) also keep their numbers. These are writes rather than comparisons. I am leaving them for now to keep this change to the reads. They are worth converting in a follow-up so the split-and-restore sequence reads as self, descendant, descendant-or-self.

Beyond this file, the same replacement goes into the XML query visitor's attribute and element assertions, its for/let checks, and the resolver's widening exclusions and axis dispatch. It also goes into the source-id checks for the transform declaration and the allowed forward axes. Any other file still comparing against these numbers probably needs the same pass. A search for the 11xx, 12xx and 23xx literals next to getAxis or getType should find them.

For tests, behaviour should not change at all, so existing reduction and resolution tests should pass unchanged. I would add a small test asserting each new constant equals its historical numeric value. That locks in the encoding, which is the only thing this refactor can get wrong. I would also add a test running a path with a descendant-or-self step over a childless node, and a parent step, through the reducer. That exercises the renamed case labels directly.